The text field wrapper classes declare themselves, and every slot they hold (label, placeholder, leading and trailing icons, prefix, suffix, supporting text), as a suspend-style two-argument function. These slots are ordinary composable lambdas that are called synchronously with a composer and a changed-flags int, and the wrappers are replayed the same way. The declared type doesn't match how they are produced and called, so they don't line up with the standard Kotlin function interface used everywhere else. The wrappers and their slots should be typed as plain two-argument functions, so the pieces fit together without casts.

Today TextFieldContent4 implements SuspendFunction2. Its label, leadingIcon, trailingIcon, prefix, suffix, supportingText and placeholder fields, and the matching constructor parameters, are all SuspendFunction2. The body that builds the decoration copies each slot into a local of that same type before passing it on. SuspendFunction2 has no import, so it is probably an interface in the app.ui package. Its exact contract needs a look. Nothing in how these objects are used suggests suspension: the class is a holder whose invocation builds the decoration lambda and calls BasicTextField. That is a plain synchronous call taking a composer and a changed mask.

The cause is a type mismatch rather than a logic bug. Composable slot lambdas and restart blocks are plain two-argument functions at the JVM level, which is kotlin.jvm.functions.Function2. Declaring them as a suspend-flavoured interface means anything that hands a real composable lambda in, or takes one of these holders as a restart block, either doesn't type-check or needs an unchecked cast. The sibling holders have the same problem: BasicTextFieldContent, TextFieldContent and TextFieldContent2 use SuspendFunction2 for their slots and their own supertype in exactly the same way. So the fix has to cover all of them together. Otherwise a slot that flows from one holder into another would clash.

I could leave the fields alone and only adapt at the boundaries, or make SuspendFunction2 extend Function2. Both keep a misleading name and spread the confusion. The simpler route is to import kotlin.jvm.functions.Function2 next to the existing Function1 import. Then I use it for the class's supertype, every slot field, the constructor parameters, and the locals in the invoke body. I keep raw types, matching how Function1 is already used here. I don't touch the constructor's parameter order, which differs from the field order. The Javadoc warns about that, and reordering now would silently break callers.

One edge case is the invoke method itself. To implement Function2 the class needs invoke(Object, Object) returning Object. I need to check that the existing method has that shape, and isn't some other signature that only satisfied the old interface. The same goes for the other holders. Callers that construct these classes, or that pass lambdas into them, also need a pass so their argument types are Function2. That includes other files not covered above. Once nothing references SuspendFunction2, it may be unused, but I'll only remove it if a search confirms that.

A test should pin down a few things. Each holder must be assignable to Function2 and usable where a restart block or composable lambda is expected. Invoking it with a composer and an int should reach BasicTextField with the same slots that were passed in. A null slot, such as a missing placeholder or supportingText, should still flow through unchanged. Finally, a test that builds the object through the constructor's real parameter order guards against swapped slots, since several of those parameters now share the same type.